When a user taps a fax and then leaves the fax list before its PDF finishes downloading, the fax still opens, or the fragment still tries to act, after the screen is gone. A download that is still running when the screen is destroyed should be dropped, and nothing should open.

Right now the fragment subscribes to the fetch of a fax's PDF when a card is tapped. The only way to stop it is the progress dialog's cancel listener, built with DialogCancelListener.create(subscription), and disposing the subscription stops the request. The fragment keeps no reference to that subscription. So if the fragment is destroyed mid-download, the result still arrives. It then writes the cache file and opens the PDF against a screen that no longer exists.

I'll keep the Disposable in a field, `download`, assigned right after the cancel listener is set, and dispose it in a new onDestroy override. The null check covers the case where no fax was ever tapped. Disposing an already-finished subscription should be harmless. I'm using onDestroy rather than onStop because onStop already handles the receiver, and stopping a download just because the activity goes to the background seems too aggressive.

The test should build MainActivity with a controller, tap a card, destroy the activity while the fetch is pending, and then check that no viewer activity is started.